The class photo list adapter is written against an old adapter API with opaque short names: its base class, view holder, layout registration and child-click calls are all single-letter methods. The project is moving its list adapters to the current adapter library, with base classes under `com.chad.library.adapter.base` and the view holder under its `viewholder` package. This adapter needs to build against that library. The class photo screen must behave as before: image rows and video rows, titles, covers, the divider line, and the child taps that ClassPhotoFragment handles.

Today ClassPhotoAdapter extends an unclear `a_2` base class with a `c_2` holder. The constructor calls `a(1, …)` and `a(2, …)` to pair item type 1 with `item_class_photo_img` and type 2 with `item_class_photo_video`. The bind method is also called `a`, and inside it `helper.a` is overloaded three ways. With a view id it looks up a view. With an id and a string it sets text. With an `int[]` it registers child-click views. `g()` returns the data list. Once the other adapters move to the new library, these names no longer resolve, so this class has to move with them.

The mapping onto the new API is mostly direct. The base class becomes `BaseMultiItemQuickAdapter<ClassPhotoBean, BaseViewHolder>`, because this adapter picks its layout from the item type and does not use a delegate the way HomeAdapter and MeMenuAdapter do. Registration becomes `addItemType`, the bind method becomes `convert`, view lookups become `getView`, the title becomes `setText`, and `g()` becomes `getData()`. That base class probably expects ClassPhotoBean to supply its item type through the library's multi-item entity contract. I need to check that the bean does this and still returns 1 for images and 2 for videos.

Child clicks are the part that needs a choice. The old `helper.a(new int[]{…})` registered ids on every bind. The new library's usual route is to declare child-click ids once on the adapter. Instead, I attach a listener to each view inside `convert` that calls `setOnItemChildClick(v, helper.getAdapterPosition())`. This is the same pattern OrderAdapter uses in this migration, so the adapters stay consistent and each registration stays next to the ids it covers. Those ids are `rl_photo_img` for image rows, and `im_cover_pic` and `im_start` for video rows. The comment in the file warns that ClassPhotoFragment.onItemChildClick switches on them, so the set of ids must not change.

There are some edge cases. The lambda reads `getAdapterPosition()` when the tap happens, not at bind time, so recycled rows report their current position. I should still check what happens during a removal animation, when the position can be invalid. The library's own click wiring probably subtracts the header count before calling `setOnItemChildClick`, and a raw adapter position does not. If this adapter ever gets a header, the positions passed to the fragment would be off by one. Whether it has one needs a look. The divider check keeps its exact comparison against `getData().size()` with the same GONE and VISIBLE branches. I am not changing its meaning in this step, but which row it actually matches depends on the position offset and deserves a separate look.

The other calls, `loadRoundedUrl`, `loadPosterUrl` and the 9/16 layout height, stay as they are. Beyond this class, ClassPhotoFragment probably needs its click-listener types and the `getItem` or `getData` calls it makes on the adapter moved to the new names. Any `mContext` use elsewhere moves to `getContext()`, as in OrderAdapter.

A test should bind one bean of each type and check a few things. Each type should inflate the right layout and set `item_home_tv_title`. Tapping `rl_photo_img`, `im_cover_pic` and `im_start` should reach the fragment's child-click handler with the right view id and the tapped row's position. The divider test should record how visibility comes out on the first and last rows under the current comparison.